Several requests from the app are malformed. The GET and POST helpers always send a Host header with one fixed host, even when the request URL points somewhere else, so requests to other servers can be misrouted. The public-key lookup and the update check put the username and password into the query string raw, so values with spaces, "&", "+" or non-ASCII characters break the request. The PayLoadCancel call signs its AppSecret with a string that doesn't match the method name, so the server rejects cancellations. All three should produce correct requests.

Right now the shared GET and POST builders in ApiClient set "Host" to URLs.HOST no matter what URL they receive. Any call whose URL has a different host, or a host with an explicit port, sends a header that disagrees with the connection. The right value comes from the URL itself. java.net.URI.create(url).getAuthority() gives host plus port, which is what a Host header should carry. I use URI.create rather than android.net.Uri here because it is plain Java and behaves predictably for absolute URLs. The catch is that URI.create throws on illegal characters. So every URL passed to these builders needs to be properly encoded already, and that ties in with the second problem.

getPublicKey and checkUpdate build query strings by string concatenation. If a username or password contains "&", "=", "+", spaces or Chinese characters, the parameters get split wrongly or the server decodes them into something else. Uri.encode from android.net.Uri percent-encodes everything outside the unreserved set, which is exactly right for a query value. It is simpler than URLEncoder, which turns spaces into "+" and needs a charset name plus exception handling. I encode only the values, not the parameter names or the base URL. Other places that concatenate user input into URLs probably have the same issue and are worth a look, but I'm limiting this to these two.

The PayLoadCancel request computes AppSecret as MD5 of the app id, "@TPayLoadCancel@", and the date. The "T" looks like a typo: the Method field is "PayLoadCancel", so the marker should be "@PayLoadCancel@". I should check how the other methods in this file build their secrets to make sure the pattern is consistent, and confirm the server's expected format if I can.

For tests, I'd check three things. A URL with a non-default port should yield a Host header that includes the port. A username like "a b&c" should be sent as "a%20b%26c". Null usernames need thought, because Uri.encode returns null and that becomes the text "null", the same as today. The MD5 input for cancel should equal app id + "@PayLoadCancel@" + date.